The Robolectric tests across the app and its modules still start their fake backend through the old IdlTestServer helper. They should use the app's current test server instead. Teardown should also go through the home module's shared stop routine rather than each test calling stop on the server directly. That keeps every suite starting and cleaning up the fake backend in the same way.

This vote-start fragment test currently holds an IdlTestServer and starts it in its setup method, after seeding LiveRoomSeatManager with live data. Its teardown tears down the BaseActivity controller and then calls server.stop() before restoring the seat manager, live mode and player state. The other suites being touched follow the same pattern. So I am swapping IdlTestServer for AppServer everywhere: the field type, the import, and the start() call. I am also routing shutdown through LoggedInHome.stop(server) so the home module owns any extra cleanup that must happen when the backend goes away. That beats keeping a bare server.stop() in each class. LoggedInHome lives in com.zentezo.heiye.home.ui.activity, so this file needs that import, just as several of the live and home view-model tests do.

The order in teardown stays the same. The activity is destroyed first, then the server is stopped, then the shared singletons are reset, so a screen shutting down never calls into a dead server. Nothing about the vote behaviour under test should change. What needs a look is whether AppServer.start() still serves the same ops these tests expect, and whether the remaining suites compile once IdlTestServer is no longer referenced.